Several comments in the anvil surrogate mixin are numbered step labels ("1. Detection Phase", "2. Store Originals", and so on) in both the setup path and the result-rebuilding path. The numbering adds nothing, and it has to be kept in order whenever a step moves, is split or is removed. The comments should read as plain descriptions of what each block does. Behaviour must stay exactly the same.

The first path checks the left stack's id, sets ralsaRen$swapped, stores copies of the left and right stacks plus the left id, then builds and places surrogates. The second path copies the original compat stack, takes the computed output's count, copies components and the custom name onto it, and puts the result in the output slot. The comments over these blocks are numbered 1 to 3 in the first path and 1 to 4 in the second. The numbers only restate the order the code already shows, and the separate explanatory comments around them carry no numbers. The detection label adds nothing beyond safeItemIdObj and the null check right below it, so I drop that one. In the other labels I remove the number and keep the text, reworded slightly where it reads as a heading ("Store the originals", "Generate and place the surrogates").

Only comments change, so there is no logic to test. Building the mixin and making sure anvil results still keep the compat item id and the custom name is enough of a check. The comment that says the name copy runs after the component copy still matters: it explains an ordering requirement, so it stays. In the LapisEnchantingScreen constructor, the comment over field_25268 = -1000 currently says only width and height are set there. That is misleading, so it should say the line moves the player inventory title off screen.